When a chat opens or new messages arrive, the view is supposed to jump to the newest message. It currently asks the list to scroll to a position one past the last item. The chat should reliably land on the last message after a full load and after every update.

In MessagesObserver, both the full-list branch and the branch that dispatches a DiffUtil result call scrollToPosition with the adapter's itemCount. Positions are zero-based, so itemCount is one past the last valid index. RecyclerView's layout manager probably handles an out-of-range target poorly, ignoring it or clamping it inconsistently, so the chat does not reliably end up on the newest message. The fix is to target itemCount - 1 in both places. That keeps the existing scrollToPosition approach rather than switching to something like smoothScrollToPosition, which would change the behaviour users see.

With an empty adapter, itemCount - 1 is -1. I still need to check how scrollToPosition treats a negative index, and whether an empty list can actually reach either branch. The comment noting that scroll listeners pile up on every full list is a separate issue, and I'm leaving it alone. A test should check that after a full load and after an update, the last visible item is the final message.